On the home screen, a single failed homepage-info request hides the price report and store sections for the rest of the activity's life. Switching to another city whose load succeeds fills in the data but leaves both sections invisible. Leaving the home screen also leaves work running. The banner slide timer keeps reposting itself forever. If the user leaves before the first location fix arrives, location updates keep coming and can still trigger a city lookup. A successful load should bring both sections back, and leaving the screen should stop both the slideshow and location updates.

In loadHomePageInfo, the success branch fills tvServerCount and calls showPriceReport and showStoreInfo. The failure branch and the network-error path set llPriceReport and llStore to GONE. Nothing ever sets them back to VISIBLE, and the comment there even admits that a success does not restore them. So after one failed city load, every later city keeps both sections hidden. The fix is for the success branch to set each section VISIBLE before it fills it. The comment on the method should then say that success both shows and fills the sections. I would rather keep this at the call site than move visibility into showPriceReport or showStoreInfo. The failure path sets it explicitly right here, so the show and hide stay symmetric in one place.

The slide Runnable posts to slideHandler and then reposts itself every slideIntervalMillis, and no code removes it. The location client runs with a 1000 ms scan span, and only onReceiveLocation calls stop(). onDestroy already unregisters refreshHomeReceiver, so that is the natural place for teardown. There I'll call slideHandler.removeCallbacksAndMessages(null), which clears both the pending repost and any queued message 0. I'll also call mLocationClient.stop(). Calling stop() when onReceiveLocation has already stopped the client should be harmless, but I should confirm mLocationClient is always set up in onCreate before onDestroy can run. The comments about the repost and the scan span need updating to mention onDestroy.

Tests should cover three things. First, fail one city load by pointing the proxy at a dead port, then load a second city successfully and assert that both ll_price_report and ll_store are VISIBLE. Second, destroy a set-up activity and idle, and assert that vp_slide's current page does not change. Third, create and destroy an activity before any fix arrives, and assert that tv_city still shows the default city string.